The skill-sharing screen calls shared helpers under names that say nothing: a one-letter call builds the share link's sign value and another sets up the list's layout manager. The image check uses a name that no longer matches the helper's wording. The calls should use clear, descriptive helper names so the code reads plainly, with no change in what the screen does.

When a skill is picked, SendSkillFragment fills a share object. It sets the thumbnail only when the image passes `TextDisplayUtils.isNotEmpty`. It builds the H5 link with a sign from `ArmsUtils.b(...)` over the id string. On the first successful load, while `adapter` is still null, it calls `ArmsUtils.a(recyclerView, new LinearLayoutManager(...))` before it builds `MySkillAdapter` over `skills`. The names `a` and `b` are unclear and hide what each call does, so the code is hard to follow. I am moving these call sites to the descriptive names `encodeToMD5`, `configRecycleView` and `hasText`. SendNoticeFragment and SearchLocationActivity get the same kind of rename, so the whole project stays consistent, and I am not adding local wrappers.

The rename must keep behaviour the same. The input to the sign stays exactly the same string, so the link for a given `noticeId` must not change. `hasText` probably keeps the `isNotEmpty` rule, but I still need to check how it treats null and whitespace-only strings. The layout manager is still set only on the first response, and `skills` is still refilled in place. A test should fix the share URL for a known id, and check that `setImageUrl` is skipped for null or empty images.